The test step that taps the navigation button to open the drawer carries an extra helper that draws the screen frame by frame, 16 ms apart, until the drawer reports open. This adds complexity to a shared test file. The step should stay simple: tap the button, then assert at once that the drawer is open.

Right now, after tapping the navigation button, the step calls slide, which builds a bitmap canvas the size of the decor view. It then loops up to 100 times, advancing the main looper by 16 ms and drawing the screen each time, and stops early once drawer.isDrawerOpen(GravityCompat.START) returns true. Only after that does it assert. The helper's comment says a drawer slides only as frames are drawn. I want to drop both the helper and its call, so the assertion "the navigation button opens no drawer" follows the tap loop directly.

The risk is real. If opening the drawer in the test environment actually depends on frames being drawn, the assertion will now fail, and I'll find out when I run the tests. With the call gone, slide has no other callers in this file. Other files may still use it, so I'll search the project before deleting it. Imports used only by slide, such as BooleanSupplier, View, Activity, Looper and the shadowOf static, probably become unused and need checking. The existing assertion is the test that pins this behaviour down.